The Compose singleton holders have opaque numeric names like lambda1364910860 and lambda1953203150, so readers cannot tell what each holds without reading its body. Give them names that describe their content, so call sites and theme wrappers can be read at a glance.

In this holder object there are two lambdas. The internal lambda1364910860 draws a decorative 24 dp add icon from ic_add_active with a null content description. The private lambda1953203150 renders FavoritesCreateListHorizontalComposeComponent with an empty onAddNewList handler. Their numeric names carry no meaning, and that is the whole problem. Related holders elsewhere in the project are getting the same treatment, with names such as splashLambda, adviceCardLambda and closeIconLambda. So I name these addIconLambda and createListLambda to match that content-based pattern, rather than using a sequential scheme like lambda1/lambda2, which says just as little.

This is a pure rename. Types, visibility and bodies stay as they are. Because addIconLambda is internal, I still need to search the module for references to the old name and update them. createListLambda is private, so only this file matters. The existing KDoc stays accurate. No behaviour changes, so a compile check is enough. If a preview or screenshot test exists, it should still render the same add icon and component.